The modifier flag that the mouse, keyboard, menu and tool handlers consult is named and described as a "meta" key, yet it is only ever set and cleared on the Alt key. The name and the comments around it therefore point readers at the wrong key, and Java has a separate Meta modifier (Command on a Mac). I want the flag and the comments about it to say Alt everywhere it is used, including the tests, so the code reads truthfully. Drawing, erasing, scaling and font behaviour must not change.

Today key_listen sets app.meta_key_pressed to true on VK_ALT in keyPressed and back to false on VK_ALT in keyReleased. Nothing sets it for the real Meta key. In this mouse listener the flag lets right-button presses, releases and clicks go through to the drawing tools. When control_key_pressed is false, the release and press handlers accept an event if it is not a button-3 event or if the flag is set. The flag also decides whether a rectangle is outlined with a stroke app.ds.pen_size wide or filled. The comments here speak of "meta" too, so someone reading mouseReleased would expect the Command or Windows key to fill rectangles. That is wrong.

I could read the state from the event instead, with isAltDown() on the MouseEvent. That would change when the state is sampled, and the menu and type code clear the flag by hand, for example after the font dialog closes. So it is not a pure rename. I will keep the flag and its lifecycle as they are, rename it to alt_key_pressed, and rewrite the nearby comments to say Alt. Keeping "meta" and only fixing the comments would leave the field name misleading every time it is used.

Every reference has to move with it, or the build breaks. That covers the field declaration in array, the key, menu, mouse-motion and tool listeners, the scale and rotate code in anim_obj, type's font sizing and get_sys_fonts, and the wait condition in draw_test. Some comments elsewhere, such as "Meta plus eraser" in tool_listen, are worth a look too. A test should check that behaviour is unchanged. A right-button gesture with Alt held still draws, and the same gesture while Control is held does not. Alt still fills the rectangle. The flag is still cleared after a menu command and once the font dialog closes.